Three test classes (MainTest, MenuTest, OtherScreensTest) each keep their own copy of a recursive view-search helper, and the copies behave differently: only MainTest's skips hidden views. I want one shared helper on the common test base class, so every screen test finds views the same way.

Right now MainTest defines a static find(View, Predicate<View>). It walks the tree depth-first and returns the first view that is VISIBLE and matches. If the root is not a match and is a ViewGroup, it recurses into the children. MenuTest and OtherScreensTest have near-identical copies, but theirs test only the predicate, so they can return a view that is not VISIBLE. Keeping three copies invites this kind of drift.

I'll move a single public static find into AppTest. It keeps the visibility check, because "first shown view" is what a test that clicks or reads text really means. Then I'll delete the local copies and the now-unused Predicate imports. MainTest's other helpers, such as button, probably call find and will resolve to the inherited method unchanged. Note that the visibility check looks only at each view's own flag, not its parents'. Also, MenuTest and OtherScreensTest start skipping hidden views, so their existing assertions still need a look to confirm none relied on finding a hidden view.